Several callers of the system event code cannot do what they need without workarounds. Event exports need CSV written straight to a response stream, in the requested encoding and with column titles in the user's language. The permanent notification blacklist is handed out as the shared set itself, so a caller that wants to extend it for its own use risks changing it for everyone. Logging an event whose type's description takes arguments means formatting the text by hand. Looking up history or snapshot objects only accepts Integer IDs, so callers holding Long IDs have to convert first.

Today the event peer can turn a list of events into a CSV string with toCSV(events), but nothing writes that to an OutputStream, and the first line is the fixed header that toCSV produces rather than one in the user's language. getPermanentNotifyBlackList returns PERMANENT_NOTIFY_BLACKLIST itself. createEventLogOnException only takes a finished description, as a String or a Resource. getSnapshotObject and getPersistentObjectFromHistory are typed on Integer, and the latter turns the ID into a Long with SystemEvent.targetIDIntegerToLong.

For the stream export I want to reuse the string builder rather than write a second CSV formatter, so the field escaping in csvField stays in one place. I build a header from the eight column keys under "events.column." through the ResourceManager, passing each title through csvField so a translated title with a comma or quote is still valid. Then I take toCSV(events) and keep everything from its first newline onward, which swaps only its header row. That relies on toCSV always starting with a header line ended by '\n'; probably it does, since it builds rows with a trailing '\n', but if it ever produced no newline, indexOf would return -1 and substring would throw, so that assumption should be checked. A null encoding falls back to UTF-8. I only flush the writer and do not close it, because the caller owns the stream.

For the blacklist, a caller that adds its own numbers must not touch the shared constant. Returning an unmodifiable view would stop it from being changed, but it would not give the caller a set it can extend. So I return a fresh HashSet copy each time and declare HashSet as the return type to make clear it is the caller's to change. Any caller that assigns the result to a Set still compiles. Callers that relied on seeing later changes to the constant through the returned reference would no longer see them, so those call sites need a look.

The new createEventLogOnException overload takes the type's description Resource and, when both it and the arguments are non-null, formats it with with(Object[]). It then hands off to the overload that takes a Resource description. If the type has no description resource, or no arguments are given, the resource goes through unformatted or as null. I should make sure the Resource overload handles a null description the same way the String one does.

Widening the ID parameters to Number lets Long and Integer callers alike go straight through. In getPersistentObjectFromHistory I pass Long.valueOf(id.longValue()) to the audit lookup instead of the Integer-only helper. Inside getSnapshotObject the ID is compared with values read from the snapshot. If that comparison uses equals against an Integer, a Long argument would never match, so the body needs a look to make sure it compares numeric values.

Tests should pin down several things. The stream export writes the localized header and then the same rows toCSV gives, in the chosen encoding, and defaults to UTF-8 when none is given. Changing the returned blacklist leaves a later call's result unchanged. The argument overload logs the formatted description. The history and snapshot lookups find the same object whether the ID is an Integer or a Long.